The cash desk and recharge screens use check-change and click listener classes with near-identical generic names. CashDeskCheckedChangeListener, CashDeskCheckedListener and CashDeskPayCheckedListener cannot be told apart, and neither can their recharge counterparts. Each listener should be named after the view it serves, so the bindings can be read and maintained without guessing.

CashDeskCheckedChangeListener implements CompoundButton.OnCheckedChangeListener. It holds the binding and the fragment and passes every check change, with the button, to the fragment's onChecked handler. The binding wires it to check_coin. Its sibling CashDeskCheckedListener serves check_ticket, and CashDeskPayCheckedListener serves check_ali_pay. The weixin listener is already named CashDeskWeixinPayCheckedListener. Nothing in these names says which view each class belongs to. I'll name each class after its view: this one becomes CashDeskCoinCheckedListener, and the others become Ticket and AliPay. The same goes for the recharge listeners: AliPay, WeixinPay, More and GoPay. Merging them into one shared listener could be a later step, but it would change how the bindings behave. A rename leaves the behaviour alone.

Fields, constructor and forwarding logic stay the same, as does the class Javadoc. I still need to update every constructor call in CashDeskFragment_ViewBinding and RechargeFragment_ViewBinding, and I'll search the project for any other reference to the old names. The file and class names need not match for these package-private classes, so a mismatch would not fail the build. A successful build, plus a check that each toggle still reaches the right handler, should be enough to confirm the rename.